The favourite messages fragment still resolves its child views through an unclear helper, g7.a_2.a, with hand casts to RecyclerView and TextView. It also imports MessageActionListener from the listener package, while other screens now use listeners. The fragment should use the standard view-binding lookup and the shared listener package, consistent with the rest of the app.

Today onCreateView inflates the layout and looks up rcvFavourites and tvDataNotFound with g7.a_2.a(view, id), casting each result by hand. If either is null, missingId(view, id) throws and names the view. Otherwise the root is cast to ConstraintLayout and the binding is built. The helper's name says nothing about what it does, and the casts are noise. Sibling screens are moving to the same lookup: the wallpaper tab, DayAdapter, the dialogs and MessagesActivity. This fragment should match them. The listener import also has to point at listeners.MessageActionListener, because that is where MessageActionListener is now imported from in the other files.

I'll swap in androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the casts go away, and it also returns null when a view is missing. That means the null checks and the missingId error path stay as they are. I'm keeping the hand binding rather than switching to generated bindings, because that would be a wider rewrite. A test should check both paths. With both views present, the binding is built. With rcvFavourites or tvDataNotFound missing, the exception names the id of the first view that was not found.